The GraphQL input marshallers in app.graphql.type, starting with NotificationSettingsInput, are written against opaque single-letter types. The input wrapper is k, the marshaller interface is f, the writer is g, and the members are .a, .b, a() and writer.b(). Nobody can read or maintain them that way, and they do not line up with the Apollo runtime API. They should use the real Apollo input, marshaller and writer types, and their behaviour on the wire must stay exactly as it is today.

Right now NotificationSettingsInput implements f and overrides a(g). It reads notifications.email and notifications.push as k<...>. For each of the two it checks .b, and when that flag is set it calls writer.b with the key ("email" or "push") and either a marshaller wrapping .a or an explicit null. From how it is used, k is clearly Apollo's Input: .b is "defined" and .a is "value". f is InputFieldMarshaller with marshal(), and g is InputFieldWriter with writeObject(). I'll switch the imports to com.apollographql.apollo.api.Input, InputFieldMarshaller and InputFieldWriter and rename the accessors to match. I'm keeping the control flow as it is and not restructuring push to match email's inline ternary. A pure rename lowers the risk of changing semantics.

The edge cases to keep are these. A field that is not defined is skipped. A field that is defined but null writes an explicit null. Keys go out in order, email first and then push. The sibling marshallers (AlertSettingsInput, AlertSettingsMarshaller, MapRegionInput and the other files that use k/f/g) have to change together, or the types won't line up. The nested marshallers they build probably need the same change too, and that still needs a check. A test should feed undefined, defined-null and defined-value inputs for each field and assert which keys are written, which are null, and in what order.